The invoice preview templates take their captions from separate static string holders, and each template uses different names for them. They also refer to layout fields that the shared preview base class no longer uses under those names. As a result, the templates disagree with each other. For example, one labels the 10.00 totals row "shipping" while another labels it "paid". They also cannot follow the base class's label set or its shared sizes. Every template should read its captions and its logo, header and table geometry from the common base. That way, all previews show the same wording and stay in step when labels change.

This page draws a full invoice preview. Every caption comes from a static InvoiceStrings holder: the totals rows, the payment block, comments and terms, bill-to, invoice number and date, terms, due date, the title, and the item table header. Some of its state also lives in fields with their own names. The top of the bill-to block goes into billToTop, and the table top goes into tableTop. The logo size is logoSize, and a logoEnabled flag decides whether the logo is drawn. The sibling templates do the same thing against their own holders (InvoiceLabels, labels) and their own names (tableRowHeight, textScale, lineGap, sectionGap). So the templates have drifted apart, and none of them uses the instance data that InvoicePreview now provides.

The fix is to make every template read from the base: the `label` object for text, and the shared fields for geometry. I'm not adding another static holder. The holder is per-class, so it cannot follow whatever label set the preview instance is given. It also keeps the wording duplicated across templates. Several captions change meaning as well as their source. The fourth totals row, which draws 10.00, becomes `label.paid` to match the other template that uses paid for that row. The local variable is still called shipping, but that doesn't affect output. Account name becomes `payee` and bank name becomes `bank`. Comments and terms titles become `comments` and `termsConditions`, date becomes `invoiceDate`, and the title becomes `invoice`. I need to check that each of these fields exists on the base with the intended text.

The geometry fields move to the base names. The logo box uses tableRowHeightPx everywhere logoSize appeared: the logo area in the header height, the logo's left edge, which centers it on four fifths of the width, its bottom, its right edge, and the title top below it. The condition becomes showHeader instead of logoEnabled. I have to make sure showHeader really means "draw the logo" here, not something broader. If it is false, or getLogoBt returns null, the title still falls back to half the header height minus the title height. The example in the comment changes to name tableRowHeightPx, and the arithmetic stays the same. billToTop becomes offsetX and tableTop becomes offsetY. The offsetX name is unclear for a vertical position, so I have to confirm the base class reads it as the bill-to top and not as a horizontal offset.

The payment labels are built with a small helper, a_2.k, that appends the caption and a colon. It is currently referenced under a bouncycastle provider package path. That is probably just a stale import, and the project's own copy under app.outline should be used. What the helper does stays the same; only where it is referenced changes.

The other templates need the same treatment. InvoicePdfModel3 moves from InvoiceLabels to `label`. InvoiceView switches tableRowHeight to tableRowHeightPx and its title to `label.invoice`. While I'm in InvoiceView, I'm also fixing its company address lines, which currently repeat address0 and read fields that no longer match; they should use address1, address2, phone, fax, email and website. InvoicePreviewView swaps textScale, lineGap and sectionGap for space08, space12 and space24. Any remaining users of the old holders and field names elsewhere still need a look before the old holders can go.

A test should render each template with a known label set, record the drawText calls, and assert that the expected captions appear in order. In particular, the 10.00 row should say paid, and the payment lines should end with a colon. It should also check the logo destination rect for a given tableRowHeightPx, with showHeader both on and off, and confirm that offsetY equals the table top after drawFooter.